The reward-video class for Xiaomi ads uses names that mislead readers. The local loader in the ad-loading routine is called `insertAd`, which suggests an interstitial ad when it is really a reward-video loader. The private log-tag constant carries a "full" qualifier that describes nothing about it. Anyone reading or maintaining this ad integration has to stop and work out what these names mean. I want clearer, accurate names throughout this class. Behaviour must not change: the same log text, the same ad ID, and the same load and show flow.

The loading routine builds an `MMAdRewardVideo` from the activity's application context and the placeholder ID "YOUR_REWARD_VIDEO_AD_ID". It calls `onCreate()` and then `load()` with a listener. On a successful load, the listener pushes the `MMRewardVideoAd` into `mAdObjList`. On an empty fill or a load error, it logs the problem instead. `show()` installs an interaction listener that logs shown, reward, error and closed events. It forwards rewards to `mDelegate.rewarded("小米")` and destroys the ad on close. Every log call in the class uses the private static constant `LOG_FULL_TAG`, whose value is "IAD 小米广告视频:".

The trouble is only readability. `insertAd` is an odd name for a reward-video loader, probably carried over from interstitial code, and it invites confusion with the `MMRewardVideoAd` instances the listener receives. I'll name the local after its type, `mmAdRewardVideo`. That keeps it parallel to `mmRewardVideoAd` in the callbacks while still telling the loader apart from the loaded ad. `LOG_FULL_TAG` implies a short tag exists somewhere, so I'll use the conventional Android name `LOG_TAG`. I considered hoisting the loader into a field or adding a short-tag variant, but either would go beyond a naming fix. A plain rename keeps the risk at zero.

Because the constant is private, nothing outside this class can refer to it. Still, I need to catch every use inside the class, including any in the parts of `show()` I'm not editing by hand, or the build will break. I'll let the IDE's rename refactoring handle it rather than search and replace. The string value stays exactly the same, so any logcat filters keyed on "IAD 小米广告视频:" keep working. The local `insertAd` is final and scoped to the load method, and the anonymous listener never captures it, so renaming it touches only its declaration and the two calls on it. I'm also leaving the comments and the order of operations in the callbacks alone. That includes what happens on error and on close, since this change is about names only.

Nothing else in the project should need to change. Another ad class might have its own constant with the same old name, but that would be a separate private field that I don't need to touch here.

No new behaviour needs a test. The check is that the class still compiles and that a load, show and close cycle logs the same messages under the same tag as before. That means the load success, no-fill and error lines, and the shown, reward, render-failure and close lines. If a unit test around this class mocks the SDK, it should still see the same number of `load` and `destroy` calls and the same delegate callbacks.